When a request is built with several criteria from one options instance, all criteria share that single object. Enabling or disabling an option for one criterion then changes it for every other criterion, and for the caller's own options too. Separately, getData fails on a request built only from an s3Link. Each criterion should keep independent options, and getData should return null when there is no data.

Right now the ApiRequest constructor loops over the tasks map and puts entry.getValue() into this.tasks unchanged, keyed by criterion id. The Builder's criteria(Collection, ApiOptions) stores one options instance for every criterion in that call. So in the built request, every one of those criteria points at the same ApiOptions, and a per-criterion change spreads to all of them and back to the caller. I don't want to stop sharing inside the Builder, because its documented contract says it keeps the given instance. Instead I'll copy once, in the constructor, with new ApiOptions(entry.getValue()). That covers every route into the constructor. I'll also update the Builder's javadoc to say the built request makes a copy per criterion. I need to check that ApiOptions has a copy constructor.

getData currently calls decode(this.encodedData) unconditionally, and requests built from an s3Link alone have a null encodedData. I'll guard for null and return null. A test should build a request with two criteria and default options, enable an option on one criterion, and assert the other criterion is unaffected. A second test should check that getData returns null for an s3Link-only request.